When I send two contact requests quickly from the contact screen, the first one's mail and message text can end up under the second request's entry, so one request is lost. Each send should keep its own entry under "istekler" with its own Mail, Metin and Durum.

In MainContact each send points the shared field dbRef at a new child of "istekler" keyed by myId. It then attaches a listener whose data callback writes Mail, Metin and Durum through dbRef. That callback runs later. If a second send has already moved dbRef to its own key by then, the first callback writes the first request's values under the second key and the first key gets nothing. The fix is to copy dbRef into a final local just after it is assigned and have the callback write through that local. I could stop using the shared field altogether, but other code in MainContact may probably still read dbRef, so leaving it in place is the smaller change. I'll update the comment to say that each send writes under its own key.

The test should open MainContact and send once with ali@example.com. Then it changes the mail and sends again before the first send settles, and it should check that "istekler" grew by exactly two. It should also check that one entry still carries ali@example.com as its Mail.